The generated binding classes for the settings screens (the settings item form, filter panel, timer and slider settings) call their base-class members by unclear names such as `com3_2.continue_`, `cOm3_2`, `coM6_2`, `private_`, `interface_` and `throws_`. They need to use the standard androidx data binding and lifecycle API instead. This lets them build against the real library and override the methods it actually calls, and lets someone reading them follow the binding lifecycle. Their behaviour must not change: dirty flags, LiveData observation, stub handling and button visibility should all work as they do now.

Today `SettingsItemBindingImpl` maps its views through `androidx.databinding.com3_2.continue_(root, 9, null, sViewsWithIds)`. It wraps the toolbar stub in `cOm3_2`, and it treats `autoLocation` and `windUnit` as `androidx.lifecycle.coM6_2`, reading them through `finally_()`. Its overrides are `import_`, `private_`, `strictfp_` and `throws_`. Their bodies clearly do the jobs of `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`: one checks `dirtyFlags != 0`, one resets to 0x8 and requests a rebind, one dispatches on field 0 or 1, and one applies the values. The names are unclear, so they can't line up with the library's `ViewDataBinding`, `ViewStubProxy` and `MutableLiveData`. That is the root of the problem.

I'll rename every call site to the standard member it plainly stands for. That covers `mapBindings`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox`, `getValue` and `executePendingBindings` on the stub's binding. The same renaming has to happen together in `FilterPanelBinding`, `TimerSettingsBinding`, `SliderSettingsBinding` and the other bindings. A half-migrated set would not compile against one shared base class. I'm not adding a compatibility layer that keeps the old names. That would only hide the mismatch, and the library base class is what actually drives these methods.

Two changes are more than renames. First, the field-change override takes its arguments as `(int, int, Object)` today, and the standard method puts the object second. I have to reorder the parameters without swapping their meaning. The `localFieldId` switch stays on the first argument. The `i == 0` test in case 1 must still read the same value it reads now, so the autoLocation branch still fires on the same events. The same reordering applies in `FilterPanelBinding`. Second, the standard base class probably expects `setVariable` to be implemented. This class has none, so I'll add one that returns false, meaning it handles no variable id. Whether `timerButtons` should instead be settable by id still needs a look.

The `mapBindings` calls gain a leading null component argument and keep the same counts, 9 here, 28 for the filter panel and 17 for the slider settings. The bindings array still covers indices 0 through 8. `invalidateAll` still sets exactly 0x8. The comment explains why: 0x8 alone matches the 15, 14 and 8 masks, so a reset re-attaches the switch listener. The 0x880 gate and the `safeUnbox` handling of a null `autoLocation` value keep their current logic. The constructor comment gets the new method name.

Some odd names stay untouched for now. These include `includedToolbar.finally_`, `default__2`, `TimePickerHelper` and a couple of comments that still mention `synchronized_` and `throws_`. Those need a separate pass, and I'll note them rather than guess at their roles. I also need to check that the stub proxy's binding field is the type I declare it as, the base `ViewDataBinding`.

A test should build `SettingsItemBindingImpl` on an inflated layout. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should then drive the view model's LiveData. Setting `autoLocation` true with a null `windUnit` should show the save button. Setting it true with a `windUnit` value should show the action buttons, and false should hide both. The test should also check that a change delivered through `onFieldChange` with the reordered arguments still marks the right dirty bit and triggers a rebind.